Tapping a story in the news synopsis list opens the item's link in an external browser and leaves the app. Stories should open on an in-app story screen instead, so users stay in the app and read the full story in a consistent view.

Right now goToStory in NewsStorySynopsisView reads item.getLink(). If the link is non-null, it fires an ACTION_VIEW intent with the parsed Uri, which hands the user to whatever browser is installed. If the link is null, it silently does nothing. I want the tap to stay inside the app. So I start a StoryView activity with an explicit intent built from getApplicationContext(), and pass the whole StorySynopsisItem as an extra keyed by its canonical class name. That lets StoryView load or render the story from the item itself.

Passing the item as an extra means StorySynopsisItem has to be Parcelable or Serializable. I need to check which it is. StoryView also has to exist and be declared in the manifest, and it must read the extra using the same key. The null-link guard goes away, so StoryView needs to cope with an item whose link is null. The Uri import is no longer needed. A test should confirm that tapping an item launches StoryView with that item in the extras.